The second phone registration controller still uses the old resource helper method names for layouts, view ids and strings. The helper now exposes a different set of names, and the sibling phone views are being moved to them, so this controller falls out of step and will not build against the current helper. Its phone flow should also bind a mobile number to the signed-in account, both when requesting the verification code and when submitting it, rather than sending a registration code and creating an account. The screen should otherwise behave as it does now.

Right now the controller inflates "bdp_view_controller_account_phonereg_dk_new" through ResourceHelper.getLayoutId. It resolves every view, from edtPhone to imgChangeCaptcha, through getViewId, and it gets every toast, loading label and countdown label through getStringId. When the user asks for a code, it checks that the phone is not empty, shows "bdp_amazing_loading", and calls PassportApi.sendVerifyCode with the activity, the phone, "1" and an ICallback<Void>. That callback hides the loading indicator on every code and starts the countdown only on code 0. Submitting calls PassportApi.registerByPhone. On code 0 it finishes with result 0 and the "bdp_passport_login" string.

The helper's API has moved to getLayout, getId and getString, and the sibling classes are switching to those names. PhoneRegisterController, PhoneLoginView and BridetraPhoneLoginView already do. In BridetraPhoneLoginView the import also moves from the res package to the resource package. I need to check whether this file's import needs the same move. The rename itself is mechanical. I'll replace every call site here rather than add aliases on the helper, because aliases would leave two names for the same lookup, and the other files are clearly dropping the old ones.

There is one subtlety. getString is passed straight into Context.getString together with format arguments: 60 in showCountdownStart and 60 - tick in the tick handler. It is also passed to ToastUtil.show and Button.setText. So despite its name it has to keep returning a resource identifier, not a resolved String. Otherwise those calls would change overload or fail to compile. I'll confirm its return type before relying on that, and likewise confirm that getLayout and getId return layout and view ids.

On the passport side, requesting a code becomes bindMobile with the same arguments (activity, phone, "1", callback). Submitting becomes bindMobileCode with context, phone, verify code and callback. I still need to check that these signatures take ICallback<Void> and ICallback<Object> respectively, and that "1" means the same thing for the bind endpoint. The callback bodies stay as they are: loading hides on every result, and code 0 starts the countdown or finishes with result 0 and the login string. That result matches what finishWithLogin sets, so callers waiting on the activity result should see no difference.

Everything else stays as it is. The empty-phone and empty-code checks with their toasts remain. The captcha-visible check before getting a code remains. The static getCodeButton that always points at the most recently inflated button also stays. The countdown's showRegetState and showCountdownStart keep their logic and only switch helper names.

A test should inflate the controller and assert that every looked-up view is non-null, so a wrong name fails early. It should cover the empty-phone and empty-verify-code paths producing the right toasts without any network call. It should check that a code-0 reply from the code request starts the countdown at 60, that a later tick shows the seconds remaining, and that the reget label returns when the countdown ends. A non-zero reply should show the server message. Finally, a successful bind submission should set finish result 0 with the "bdp_passport_login" string.